The app-lock and email-retrieval screens use a nullability annotation with an unclear name, `ai`, imported from `androidxc.annotation`. The same goes for `k`, which marks the background-color getter. Readers and lint tools can't tell what these annotations mean. They should use the standard AndroidX `Nullable` and `ColorInt` annotations, so the contracts are readable and checked.

Today VerifyCodeFragment marks its view-creating method `a` and its `container` parameter with `@ai` from `androidxc.annotation`. The other lock fragments and activities do the same on `onCreate` parameters, `onCreateView`, and `getBackgroundDrawable`. BaseLockActivity also uses `@k` on `getBackgroundColor`. These names say nothing about intent. Judging by how they are used, `ai` is probably nullability and `k` is probably a color-int marker. One file already imports `androidxc.annotation.Nullable`, which suggests a readable name exists, but that still sits in the unclear package. I want the standard `androidx.annotation.Nullable` and `androidx.annotation.ColorInt` instead, so IDE and lint checks apply.

The change touches annotations and imports only. Runtime behaviour stays the same. I leave the `androidxc.fragment.app` imports and the oddly named methods like `a` and `b` untouched for now. Every file that imports `ai` or `k` needs the same swap, including files not in this group, and the `androidx.annotation` dependency needs checking. A successful compile is the main test, plus a lint run to confirm the null and color checks take effect.